The generated mapper factories in the network layer do not agree on what they implement. Some implement an InstanceFactory from a `factory` package, others one from `inject` or `di`. So they cannot be passed around or wired together as a single kind of thing, and each package is tied to its own home-grown interface. I want every one of these factories, including NetworkBoxToBoxMapper_Factory and its six mapper dependencies, to implement Dagger's standard `dagger.internal.Factory`. They can then be consumed uniformly wherever Dagger-style factories are expected. Behaviour must not change: the same mappers are built, wired the same way.

Right now NetworkBoxToBoxMapper_Factory implements factory.InstanceFactory. It holds six dependencies typed as that same interface: box id, box provider, delivery type, integer range, length limit and long range mappers. Its public constructor and the six-argument static create take those dependencies in a fixed order: box provider, box id, length limit, integer range, long range, delivery type. A second create overload wraps each incoming provider with ProviderAdapters.asFactory before constructing. Each get() pulls one instance from every dependency and casts them, so a call yields fresh mappers unless the dependency factories share.

The problem is not in this class alone. The neighbouring factories import InstanceFactory from three different places: `factory`, `inject` and `di`. The dependencies this class holds, such as NetworkBoxProviderToBoxProviderMapper_Factory, NetworkIntegerRangeToIntegerRangeMapper_Factory and NetworkLongRangeToLongRangeMapper_Factory, are moving to dagger.internal.Factory. Once they do, this class has to accept and expose that same type, or the composite and its leaves stop fitting together. So the change here is mechanical. I swap the import, the implemented interface, the six field types and the parameter types of the constructor and the direct create to Factory. I leave get(), the field assignments and the argument order alone.

I am keeping the type raw rather than parameterising it. Most siblings use a raw Factory. BoxManager_Factory is the exception and uses Factory<BoxManager>. Introducing generics here would change the casts in get() and widen the change beyond a type swap. The doc comment about argument order still describes the code accurately, because all six parameters keep sharing one type. Tightening that is a separate piece of work, not part of this migration.

There are things I still have to check. The provider-based create keeps calling ProviderAdapters.asFactory, and its result now has to be assignable to dagger.internal.Factory. I need to look at what that adapter returns, and it may have to move in step. The InstanceProvider import stays for that overload. Callers that build this factory, probably generated component code, must now hand in Factory instances rather than the old interface. The files not shown in this set probably include more of those. Any remaining references to the three InstanceFactory interfaces should be searched for so nothing is left half-migrated.

A test should build NetworkBoxToBoxMapper_Factory through both create overloads and assert that the result is a dagger.internal.Factory. It should also check that get() returns a NetworkBoxToBoxMapper wired with the right mapper in each slot, which guards the argument order through the type change. And it should check that two get() calls on leaves created without sharing give distinct mapper instances, as they do today.